When the app goes to the background, the looping background or preview video keeps playing, and keeps decoding, until the process is destroyed. The video should stop when the app leaves the foreground and resume when the user comes back. A video a screen deliberately stopped should stay stopped.

VideoService is a singleton that observes the process lifecycle. Today its only reaction is to ON_DESTROY, where it releases the SimpleExoPlayer. In practice that event almost never matters, and it does nothing while the app sits in the background. So whatever video is looping keeps playing after ON_STOP. Releasing on stop is not an option either, because the injected player is shared and could not be used again on return. Pausing would keep the decoder and buffers alive. My plan is to call exoPlayer.stop() on ON_STOP and exoPlayer.prepare() on ON_START, which keeps the media item and repeat mode. I also drop the release call.

The edge case is a player a screen already stopped, which sits in STATE_IDLE. Restarting it on ON_START would wrongly bring it back to life. So I only stop when the state is not idle, and I record that in a flag. ON_START prepares only when the flag is set, after clearing it. Tests should check that a playing video is stopped on ON_STOP and prepared on ON_START. They should also check that an idle player is left alone on both events, and that repeated ON_START without a new ON_STOP does not prepare again. The class comment needs updating to describe this behaviour.